The group list adapter for VOD sets view visibility with bare integers: 0 for shown and 8 for hidden, on the type icon and on the name view. Someone reading the code has to remember what those numbers mean, and it is easy to mix up hidden and invisible. I want these calls to use the named Android visibility values. The same cleanup is happening in the other adapters and playback classes. Behaviour must stay exactly the same.

In VodGroupAdapter's bind logic, typeIcon is set to visibility 0 first. Then it gets a lock or favorite image, depending on restrictedAccess and whether type is -5. For any other group it is set to 8. Separately, in the focused/underlined branch, nameView is set to 0 before the grow animation starts. These integers are the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime. It only makes the intent readable and matches the same edit in GroupAdapter, ChannelAdapter, EpisodeAdapter and the playback tasks.

Putting each replacement side by side with the current value matters. It has to be 0 → VISIBLE and 8 → GONE here. Nowhere in this file does 4 mean INVISIBLE, unlike PlaybackProgress or VodItemClickListener. I also have to make sure android.view.View is imported in this file. It probably already is, since the adapter works with views, but I'll confirm. DelayedUiTask and PlaybackProgress needed the import added.

I'm not touching the logic around it. That covers the repeated groupsById.get(groupId) lookups, the Strings.decode calls, the restriction check and the animator setup. Mixing in other refactors would make a cleanup that should change no behaviour harder to review. No new test is really warranted, because the compiled values are identical. If there is an adapter test, it should still show the type icon hidden for ordinary groups, shown for restricted and favorite groups, and the name view visible on focus.